The ad adapters each pull the ad-info type from a different package, some from core.ads.app.model.bean and others from various SDK packages. The slot type also still has the unclear name AdSlot2, which is easy to confuse with the SDK's own AdSlot. All adapters should use one shared ad-info type and one slot request type with a clear name, so they agree with each other and with the base controller.

Today ExpressFeedAdHolder imports AdInfo from core.ads.app.model.bean and takes an AdSlot2 in both its constructor and buildAdSlot. Its sibling adapters import AdInfo from other packages such as sdk.ads.core.data.model, sdk.ads.core.api.model and ads.sdk.core.slot.model. All of them pass these objects straight to the AdController constructor, so the types have to line up with whatever that base class declares. The name AdSlot2 also sits awkwardly beside the ByteDance AdSlot built inside buildAdSlot. I plan to point every adapter at AdInfo and a renamed AdRequest, both in app.webview.template.bean next to EventReport. That fits better than keeping AdSlot2 as an alias, because a mix of old and new names would keep the confusion going.

The change is a rename and import move only, with no change to behaviour. buildAdSlot should still build the same single-ad request with a 640x320 image size and deep links allowed. The same swap has to happen in every file that uses these types: CsjAdManager, including its AdSlot2.Builder preload code; SplashAdAdapter, where AdCallbacks.ExpressAdLoader also becomes a top-level ExpressAdLoader; and probably AdController and the bean classes themselves. The best check is a full compile, and any existing ad-loading tests should still pass unchanged.